The RecyclerView layout manager subclasses and the divider decoration in this module override framework methods under short, meaningless names such as b1, Z0, O1 and g, and refer to RecyclerView.v, RecyclerView.z and RecyclerView.n. That makes them hard to read and easy to break. They should use the real RecyclerView and GridLayoutManager API names so that the overrides are clear and keep binding when the library changes.

In the wrap-height grid manager, the override meant to be onMeasure is declared as b1. It works on RecyclerView.v and RecyclerView.z, and calls Z(), o(i), B0, d3(), P(view) and E1. The logic itself is fine. When the height spec mode is AT_MOST (Integer.MIN_VALUE), it measures every item. It adds up the top decoration height plus measured height only for indices that are a multiple of the span count. It then sets the measured dimension to the spec width and that total. The trouble is that nobody can check any of this against the documented API. The names only resolve against one particular build of the library, so the @Override may stop matching after a version bump.

I'll rename these to onMeasure, Recycler, State, getItemCount, getViewForPosition, measureChild, getSpanCount, getTopDecorationHeight and setMeasuredDimension. I'll also fix the inline comment that mentions d3(). The behaviour stays as it is, including measuring non-first items without counting them and ignoring bottom decorations. The same rename is needed in the try-catch grid manager (supportsPredictiveItemAnimations, scrollVerticallyBy, onLayoutChildren) and in DividerDecoration (ItemDecoration, LayoutParams, getItemOffsets, onDraw). The compiler and @Override should confirm each override still binds. A test should check that the measured height under an AT_MOST spec still equals the sum over each row's first item.